The sign-in calendar screen still loads its task list through the old sign-in task API classes. Each one builds raw request params and is paired with a hand-written parser: one for the regular tasks and one for the student task list. The service layer now has the newer sign-in task list APIs and a generic typed request path. This screen should use them so it no longer depends on the old API/parser pairs and stays consistent with the rest of the app.

Today `queryTaskList` runs inside a `coroutineScope` and starts two `async` blocks. Each block calls `buildRequestParams()` on `SigninTaskV2Api` or `SigninTaskForStudentListApi`. The raw results are then awaited and fed through `SigninTaskV2Parser` and `SigninTaskForStudentListParser` to produce the `SigninTaskV2` and `SigninTaskForStudent` objects that `handleTaskList` needs. That is two classes per endpoint plus manual parsing in the fragment. I want the newer `SigninTaskListApi` and `ApiPostSignInTaskListForStudent` instead, called through the `request` extension from the service ext package with the result type as the type argument. Each deferred then yields a typed object directly, and the explicit parse step disappears.

I'm keeping the two calls concurrent in their own `async` blocks rather than running them one after the other, so the screen doesn't wait twice as long. `handleTaskList` receives the same two types as before, so nothing downstream should need to change. Still worth checking: whether `request` surfaces errors the same way the old parse path did, since a failure in either deferred cancels the `coroutineScope`. I also want to confirm that both new APIs hit the endpoints the old ones did. The old imports go away and the new ones come in. A test should pin down that both lists reach `handleTaskList` correctly parsed, and that a failure in one request is handled like before.